On the car sales screen, the loading dialog can stay up when the reply carries no daily sales. It should always close once the data has been handled. An empty day list should also not produce a bar chart with no bars.

Right now this method takes `salesOfDay` from `carSales` and builds the bar chart only when `salesOfDays` is not null. It then adds `mChartView` to `linear`. An empty list still passes that check, so the chart gets two spare x slots and no bars. The dialog is probably closed only on the path that builds data, so when `carSales` or its day list is missing, the user keeps waiting. I'll require the list to be non-null and non-empty before drawing.

I'll call `Tools.closeProgrtssDialog()` at the end of the method, outside both conditional blocks, so every route through it ends the wait. The daily, financial and analysis screens get the same fix in their `UpData`. Any close call still inside the chart branch needs a look, though closing twice is probably harmless. A test should feed null, an empty list and real days, and check that the dialog closes each time and a chart appears only for real days.